When a message ontology cannot be read, or the XES log cannot be written, EDIminer only prints a stack trace to the console. The user sees nothing. A broken ontology still goes on to the mapper as an empty model. The input and output files may also stay open after a failure. Failures like these should be reported in a dialog. An unreadable ontology should be left out, and the files should always be closed.

Right now the ontology loop opens a FileInputStream inline inside the call to modelReader.read and never closes it. Only IOException is caught, and the catch just prints the stack trace. Execution then falls through to the code that stores the model under its file name, so a model that failed to read, probably empty, still reaches the mapper. A parse error from the Jena reader is probably not an IOException at all, so it would escape this catch entirely. The XES save has a similar problem: it closes fout only on the success path, and its catch prints silently. The existing comment even states that no dialog is shown.

I'll hold the input stream in a local and close it in a finally block. The catch will widen to Exception, show an error dialog naming the file, and `continue` so the model is skipped rather than stored. For the save, I'll close fout in a finally block and show a "NOT SAVED" error dialog that includes the exception. The loop still returns to the mapper as before. Edimapper's load and save paths need the same treatment, and so does the ontology tools cleanup in DataSourcesDialog. A test should check that a failed save puts up a dialog, probably by letting the save run on a separate thread and waiting for the JOptionPane to appear.